The page processor reads crawl-storage settings through accessor names that no longer line up with the crawl config's property names. Original HTML, images, hreflang and canonicals are affected. The processor should read the same settings that users toggle, so that "store" options reliably control what data is kept on each processed page. Behaviour should otherwise be unchanged.

After flushing, the processor clears each kind of stored page data when the matching crawl-config store option is off. For HTML, images, hreflang and canonicals it currently calls isStoreHtml, isStoreImages, isStoreHreflang and isStoreCanonicals. The crawl config's properties are actually named storeOriginalHtml, storeRenderedHtml, storePdf and so on. Other callers are moving to the property-style getters too: the bulk exporter uses getStoreOriginalHtml and getStoreRenderedHtml, and the AI prompt targets read getStoreOriginalHtml alongside storeOriginalHtmlProperty. So I'm switching these four checks to getStoreOriginalHtml, getStoreImages, getStoreHreflang and getStoreCanonicals. The HTML check should use the original-HTML flag, not the rendered one, because page.clearHtml is what it guards here.

I'm leaving the other checks alone, such as isStoreLinks, isStoreMeta and isStoreRedirects. They probably still resolve, but that needs a look against the config class. The negations and the clear calls stay exactly as they are, so only the flag source changes. A test should toggle each of the four settings and confirm that the matching data is cleared when the setting is off and kept when it is on.